The task that logs to Splunk whether an order comes from a favorite store is checking the cart id against the wrong collection source. The check should use the client's store collection ids, which is now the place collections are loaded from, so the tracked flag stays accurate.

Today the task takes the cart id from its first String argument and, if it is not empty, calls client.getFavoriteStoreIds(false) to get an ECStoreIdCollections. It then treats the order as a favorite-store purchase only when that result is non-null, its total is above zero and hasStore(cartId) is true, and passes the flag to SplunkTracker.trackFavoriteStorePurchase. The need is that the client's collection lookup is probably being renamed or reworked into getStoreCollectionIds. This task has to follow that change or it will no longer build, or it will read a stale source.

I keep the false argument, which I take to mean no forced refresh, and I keep the null, empty and hasStore guards. A failed or empty load still logs false instead of throwing. Other callers of the old method probably need the same switch, and that still needs a look. A test should pin down that a cart id present in the returned collection logs true, and that a null or empty collection logs false.